Network callbacks hand results back to screens through two different methods: one name on fragments, another on activities. Both mean "post this code and payload to the UI". That split is confusing and easy to get wrong. Callers should use one consistent method name on both base classes.

Right now, AgreeAddFriendNetWork reports back in the same way as the other network classes. If mFragment is set, it casts it to BaseFragment and calls sendMessage6. Otherwise it casts mContext to BaseActivity and calls sendMessage2. The codes and payloads are the same on both paths: failure sends 1 with getError(error, where), and success sends 10361 with the Invite from initData, which can be null. The numbered suffixes carry no meaning. They only make each call site read as if it used a different mechanism.

I want to give both base classes the same sendMessage name and switch every caller to it. I'm doing it this way, not with a shared interface that removes the cast, to keep the change mechanical. The codes, payloads and fragment-first order stay exactly as they are. The declarations in BaseFragment and BaseActivity have to change too. I still need to search the project for any other sendMessage2 or sendMessage6 callers, and check that no existing sendMessage overload with the same parameters clashes. The existing handler tests should still receive 1, or 10361 with a possibly null invite.